The tag detail screen, which lists the people under a tag, fills its grid with the person adapter from the shared home adapter package. That couples this screen to the home code. The tag screen should render its results with its own list adapter, built from the same tag response. It should keep the current behaviour: each new response replaces what was shown and updates the count.

Right now `TagPersonActivity` keeps a `MyPersonAdapter` field. In the success callback it parses the response into a `TagPersonEntity` and builds a new `MyPersonAdapter` from the activity and that entity. It sets the adapter on `gridView`, then writes `getData().getList().getCount()` into `tvCount`. Every successful call throws away the earlier adapter, so nothing accumulates between requests. I want this screen on `MyListViewAdapter` instead, so the field type and the construction in the callback both switch to it. The `MyPersonAdapter` import then becomes unused and can go. I'm not adding an import for the new adapter, so it has to resolve from this file or its package, and I need to confirm that.

I'm keeping the rest of the callback as it is. The adapter is still replaced on each response, the count text is set the same way, and the field name `myPersonAdapter` stays, so other uses in the activity keep working. `MyListViewAdapter` has to offer a constructor that takes the activity and a `TagPersonEntity`. It also has to read the person list the same way the old adapter did. I should check whether anything else still refers to `MyPersonAdapter` before deciding its fate. A test should pin down that after a response, `gridView` holds a `MyListViewAdapter` whose item count matches the entity's list. A second response should replace it rather than append.